The mine screen and its sibling screens do not agree on how they identify the logged-in user. Different places pass the token, a login id, a "favuser" id, a BSB user id or a uid to the backend. The user-info and unlock-deposit requests from the mine fragment send the token where the backend expects the user's id. The fragment also takes the company and personal verification statuses from the wrong user record. Every screen should send the same user id, and the mine page should show the verification statuses the BSB profile reports. Logging should use the normal debug level.

Today, when the user is logged in, onResume in MineFragment calls loadBSBUserInfo with accountService.token, then loadBPUserInfo and loadOrderWBList. Tapping the deposit entry with a positive balance calls loadUnlockMoneyList, also with the token. The other screens in the module are just as uneven: favuserId(), currentUserId(), loginId, getAccount(), appConfig.uid and appConfig.bsbUserId are all used. I want one identifier, accountService.userId, or appConfig.userId where the code goes through AppSettings. The pay-password check keys on the phone number instead. The root problem is that these calls send something other than the plain user id.

The observers also treat each success payload as the entity itself. They do `entity?.let`, and the user observer goes further with `entity?.user`. The live data now carries a response wrapper, so each observer should unwrap it with data(). A null result then keeps what is already on screen. That matches the existing comments, which say a null entity leaves the shown user unchanged and that an empty or null unlock list opens nothing.

I also want to move where the verification statuses come from. Right now the userLiveData observer reads company_status and person_status. It stores them in companyAuthStatus and personAuthStatus and pushes them into binding.companyStatus and binding.personStatus. The BSB profile is the record that actually carries these fields, as company_auth_status and is_realname. So the bsbUserLiveData observer should set both fields and bind the user as bsbUserEntity. The userLiveData observer then only sets binding.userEntity. I prefer this to keeping both sources, because two sources would let the statuses flip depending on which load finishes last. The layout probably still reads companyStatus and personStatus, so it needs a look. It has to read the statuses from the BSB user variable, and that variable has to exist. The generated binding is now FragmentMineBinding, so the layout file and any imports of the old binding name need to follow.

For aborted BSB loads, abortedGuard is replaced by doOnAborted { false }. The comment says aborted loads get no action here, and I mean to keep that. I still need to confirm what the false return means in the helper, so that it doesn't bring back a default error dialog. Another point to check: on logout the fragment sets binding.userEntity to null. Whether the BSB-bound user and the cached statuses also need clearing there still needs a look.

Alongside this, the other screens in the module switch to accountService.userId or appConfig.userId. The withdraw screen passes accountService.phone. The Timber.b calls become Timber.d. The view models and the new break-rules and trip-order screens probably rely on the same data() wrapper. They should be checked so the whole module compiles against one response shape.

A test should check several things. The BSB and unlock-money loads receive the user id, not the token. A successful BSB response with data sets companyAuthStatus and personAuthStatus from company_auth_status and is_realname. A null data() leaves the previous user and statuses untouched. A user-info success binds userEntity and no longer changes the statuses. An empty unlock list starts no activity, while a non-empty one opens the deposit record screen. An order-list success only refreshes the two adapters.